The chart statistics tests sit through fixed sleeps: 2000 ms after opening the Chart tab, 1000 ms after tapping the statistics button, and 4000 ms after picking a style row. The long final sleep slows the suite. It is also fragile, because on a slow run the statistics may not have arrived yet. The tests should wait exactly as long as the app needs to load the statistics, and no longer.

Right now `openChartTab` settles 2000 ms. `openStyle` settles 1000 ms after the pgwb click, then performs the item click on the style row and settles 4000 ms. Those numbers are guesses. Opening the tab and the style list is just local UI work, so a short 500 ms settle should do. Loading the statistics is network-bound, so a fixed wait there is either wasteful or too short. The app already gives a clear signal for it: it shows a wait dialog until the statistics are in. I can take that dialog with `ShadowDialog.getLatestDialog()` right after the item click and hand `r.until` a condition that the dialog is no longer showing. `r.until` is the bounded polling helper now being added to the chart test run class. It loops up to 800 times on 100 ms settles and then gives a final 300 ms settle, so a hang fails in bounded time.

I prefer the dialog as the signal over polling the pager's page count. The dialog is what the user actually waits on, and it does not depend on how many months hold data. One edge case: if the dialog were never shown, `getLatestDialog` could return null or a stale dialog. The tests that follow should confirm the pager's pages are there once the wait ends.